The device-handling code passes bare integers to the service for connection status, association status, errors and temperature status. Examples are 0 for connected, 1 for disconnected, 5 and 6 for the out-of-range temperature statuses, 0 for Bluetooth turned off and 2 for an interrupted init. A reader cannot tell what any of these mean without cross-checking the service's public codes. A mistyped number also slips through silently. The device class should express every status and error it reports in terms of the service's published codes, and its behaviour should not change.

Today TuckyDevice reports its state with literal numbers. When the GATT connects it calls sendConnectionStatus with 0, and when a running device drops it sends 1. The temperature check keeps any status the device already gave as 5 or 6. Otherwise it rewrites readings below 24.0 °C to 0.0 with status 5, and readings above 44.0 °C to 0.0 with status 6. The adapter going to STATE_OFF sends error 0. associate() sends association status 0. A fever write without a characteristic sends error 2 for the device. None of these numbers explains itself. The comment above the temperature check has to spell out what 5 and 6 stand for because the code cannot.

The fix is to use the named constants on TuckyService that map to these codes. The mappings are CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_DISCONNECTED, COLOR_TOO_LOW and COLOR_TOO_HIGH, ERROR_BLE_DISABLED, ASSOCIATION_STATUS_ASSOCIATED and ERROR_INIT_INTERRUPTED. BleHelper gets the same treatment in its alert, position and status decoders. The service's own armpit default also becomes ARMPIT_UNKNOWN instead of -1, so the whole module speaks one vocabulary. I could define private constants inside TuckyDevice instead, but that would create a second source of truth. The values the service broadcasts to clients are the ones that matter, so referencing them directly keeps the device and the public API in step.

The main risk is a wrong pairing. Each constant must hold exactly the number it replaces. I still need to confirm that CONNECTION_STATUS_CONNECTED is 0 and DISCONNECTED is 1, that COLOR_TOO_LOW and COLOR_TOO_HIGH are 5 and 6 (BleHelper.decodeStatus already maps 0x05 to COLOR_TOO_LOW), that ERROR_BLE_DISABLED is 0 and ERROR_INIT_INTERRUPTED is 2, and that ASSOCIATION_STATUS_ASSOCIATED is 0. The constants need to be visible from the device class, which probably means package or public static final ints on TuckyService. The temperature thresholds stay as literals because they are physical bounds, not protocol codes.

A test should pin down that the values reported are unchanged. Connecting and then dropping a running device should emit 0 and then 1. A reading below 24 °C should come out as 0.0 with COLOR_TOO_LOW, and one above 44 °C as 0.0 with COLOR_TOO_HIGH. A reading the device already flagged with status 5 or 6 should pass through unaltered. Bluetooth turning off should emit ERROR_BLE_DISABLED.